Tapping one of the member's tee-time reservations, whether in the concierge reservation list or on a booked cell in the tee sheet, does not open it. The app needs one way to open an existing tee-time reservation by its id: fetch the reservation, then show it either on the full tee-time booking screen or inside the tee-sheet row that asked for it. While it loads, a loader should show. If the fetch fails, the server's message should appear and a half-opened inline row should close again.

The activity already offers showLoader, showError and replaceFragment, and it handles permission callbacks. It has nothing for tee times. The tee-sheet adapter and RTeeTimeFragment read shared state from MainActivity: the fragment takes getMainActivity().bookTeeTimeDataHolder in onCreate, and the adapter needs a picker holder. I am therefore adding two public fields, pickerGeneral and bookTeeTimeDataHolder, plus a single entry point, handleTeeTimeNavigation(ConciergeReservation, insideTeeSheetRow). With one shared path, the concierge list and the tee-sheet row open reservations the same way.

The method shows the loader and calls TeeTimeManager.loadReservationById with the member id from Configuration and the reservation id. In the callback it hides the loader first. On a valid response it puts a fresh BookTeeTimeDataHolder into the field, holding the reservation cast to ReservationTeeTimeExtended. RTeeTimeFragment then sees a non-null getReservation() and shows the reservation instead of starting a new booking. If the call came from a tee-sheet row, I post a LOAD WebSocketEvent on EventBus instead of replacing the fragment. The sheet has already marked that row as loading, and it opens the inline booking when the event arrives. I use an event and not a direct reference to the row because the adapter already talks to the inline booking through WebSocketEvents.

The edge case is failure. If the response is invalid and the call came from a row, I post DELETE so the row drops its loading state, then show the error. Either way I return without touching bookTeeTimeDataHolder.

Tests should pin down four things:
- the holder's reservation is set before LOAD is posted or RTeeTimeFragment is pushed;
- no fragment is replaced when insideTeeSheetRow is true;
- a failure posts DELETE only when insideTeeSheetRow is true;
- the loader is hidden on both paths.